The chat screen's Scaffold content block refers to nearly every layout, modifier, alignment and list type through short, unclear names such as `B.D_2`, `z.b0_2`, `d0.q_2`, `C0.j_2.f` and `d0.c_2.i`. That makes it very hard to tell what the screen builds or to change it with confidence. The same Compose types should be spelled with their real, descriptive names, consistent with the neighbouring screens. The loading state, empty state and message list must behave exactly as they do now. It matters because this screen is where most chat UI work happens.

The `invoke` method of `ChatScreenContent2` takes the Scaffold padding and picks one of several layouts. The first is a centred Column holding a loading indicator, shown while `isLoading` is true, the message list is empty and `dialectSelected` is false. When `dialectSelected` is false, it shows the dialect picker. With no messages, it shows a centred Column holding an empty-state string. Otherwise it shows a Box that holds the message list, a reply progress bar and a scroll-to-bottom button that fades in and out. The logic reads fine. The names do not. The list state field is typed `B.D_2`, the padding is cast to `z.b0_2`, modifiers are `d0.q_2`, and the node setters are `C0.j_2.f/e/g/d`. A reader has to guess what each one is.

From how each value is used, I can recover what it is. `B.D_2` is passed into the list call and the progress bar, so it is a `LazyListState`. `z.b0_2` is the Scaffold's `PaddingValues`. `z.u_2.a(z.l_2.e, centerHorizontally, composer, 54)` is the column measure policy with `Arrangement.Center`. `z.q_2.d(d0.c_2.d, false)` is the cached box measure policy aligned `TopStart`. `d0.a.c` is `ComposedModifierKt.materialize`. The `C0.j_2` fields are the `ComposeUiNode` companion setters. `S3.d_2.F` is `LazyColumn`, `S3.l_2.E` is `stringResource`, and `androidx.compose.animation.b_2.b` is `AnimatedVisibility`. The two box alignments, `d0.c_2.i` and `d0.c_2.l`, become `CenterEnd` for the progress bar and `BottomEnd` for the scroll button. `d0.n_2.a` is `Modifier.Companion`.

I am replacing each name in place and not restructuring the code, for example into a plain `Column { }` or `Box { }` call. Keeping the same calls with the same argument order means the composition groups, keys and `changed` masks stay the same. That keeps the change purely about readability and leaves the group keys such as -1225185374 and -1223483257 intact. Some identifiers I cannot pin down with confidence, including `ComposeUiNodeCompanion.b/e/d`, `O.W1_2`, `N0.L`, `J2_2.b` and `androidx.compose.foundation.layout.a.i/k`. For these I use the closest honest name or leave them as they are. Inventing a meaning would be worse than leaving them unclear.

There are a few points to watch. `centerHorizontally` is declared once and shared by both centred columns, so its type has to be the horizontal alignment type, not the two-axis `BiasAlignment`. The top arrangement becomes `Arrangement.Start`, typed as the horizontal-or-vertical kind, and the item spacing becomes `SpacedAligned(spacing)`. These have to match the parameter types `LazyColumn` expects. The `listState` field and the constructor parameter must change together. Every caller that builds `ChatScreenContent2` will then need a `LazyListState`, which it probably already passes, but that still needs a look.

The sibling lambdas for the chat list, settings and model settings are getting the same treatment. I have to keep the names consistent across them: `SetMeasurePolicy`, `SetCompositeKeyHash`, `ComposeUiNodeSetter`, `ComposeUiNodeConstructor`, `ModifierCompanion.INSTANCE` and the `Alignment` constants. Otherwise one type would end up with two spellings. `ChatConversationContent` and `ChatScreenKt2.ReplyProgressBar` take the list state as an argument, so their signatures probably need the same type, which I should check.

Since behaviour should not change, the first check is that the project compiles with the new types everywhere. After that, a UI test should confirm four things. The loading indicator is centred while loading with no dialect chosen. The empty-state text appears centred when a dialect is selected but there are no messages. The list renders with the progress bar on the centre-end edge. The scroll-to-bottom button appears at the bottom end only when the derived scroll condition holds, and clicking it scrolls the list.